Hiding a client tag that contains a double quote, backslash or other special character writes broken JSON to the "hiddenClientTags" preference. Later reads of that preference probably fail or lose the hidden tags. Any tag text should be stored so that it round-trips correctly.

Right now, when a tag is hidden, the code records the current time in `map` and then writes the whole map to the "hiddenClientTags" pref as a JSON object it builds by hand. Each key is written as the raw tag wrapped in literal quotes. A tag containing `"`, `\`, a newline or a control character therefore produces invalid JSON or a different key. Whatever later parses this pref probably chokes on it or drops entries, and that reading code still needs a look. Tags are user-entered text, so this can really happen.

The smallest fix is to escape each key with `JSONObject.quote`. It returns the string already wrapped in quotes and escaped. The values are `Long` timestamps, so they need no escaping, and the existing joinToString structure can stay. Building a full JSONObject would also work, but quoting the keys is the narrower change. A test should hide tags containing a quote and a backslash, parse the stored pref, and check that the keys match the original tag text exactly.